The binding implementation classes in this app, including ItemCapTrendingMainBindingImpl, refer to types in a package called `unnamed`: BindingBase, BindingComponent and TextBindingAdapter. The app builds with AndroidX data binding, so these references probably do not resolve, and the classes cannot compile or run against the real library. I want every binding implementation to use the standard AndroidX data binding types instead: the binding component, the base binding class and the text view setter adapter. Their behaviour must stay the same. That way the bindings build and work like other generated bindings in an AndroidX project.

Right now ItemCapTrendingMainBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from `unnamed`. It declares its `sIncludes` field as `BindingBase.IncludedLayouts` set to null. Both constructors take a `BindingComponent`. In executeBindings it calls `TextBindingAdapter.setText` on mboundView1 and mboundView2 with itemTitle and itemSubTitle when the 0xa dirty bits are set. None of these names match the AndroidX data binding API. Their counterparts there are `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` (which owns the nested `IncludedLayouts` type and the `mapBindings` helper) and `androidx.databinding.adapters.TextViewBindingAdapter`. I am mapping each unresolved name one-to-one onto its AndroidX equivalent. I am not writing local shim classes under `unnamed`, because that would duplicate library behaviour, and `mapBindings` and the superclass constructor already expect the AndroidX types.

The same rename runs through the sibling bindings: the gold fertility calendar, kick side scroll, home fertility tracker info card and kick analysis charts classes. Two of them need more than an import swap. The fertility tracker card declares `BindingBase.Includes` rather than `IncludedLayouts`, and it calls `bindText` instead of `setText`. Both have to become `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Kick analysis charts calls `BindingBase.mapBindings` explicitly, so that qualifier has to change too. Other binding classes still need a search for leftover `unnamed` imports.

In this file the behaviour should stay the same. The dirty-flag masks, the view count of 4 passed to mapBindings, the RecyclerView in slot 3 and the DataBindingAdapterKt calls all stay as they are. A test should inflate the layout, set an item, run executePendingBindings, and check that the two text views show the title and subtitle. The build itself should compile with no `unnamed` references left.